The coupon settings bottom sheet fragment no longer builds. Its call into the coupon screen composable uses named arguments that don't match the composable's parameter names. Its dialog setup reads `mTheme`, which should not be used directly. The sheet needs to compile again and behave as before: same callbacks, same membership content, same dialog styling.

Right now the fragment passes `membershipContents`, `requestNotApplyCoupon`, `requestSelectedCoupon`, `requestOnSwingPlusChecked` and `applyCoupon` by name to the screen composable. These probably don't match its declared parameters any more, so the call fails to resolve. I'll rename each argument to the composable's names (`membershipContent`, `onNotApplyCoupon`, `onChangeSelectCoupon`, `onCheckedSwingPlusChange`, `onApply`). Each one still points at the same handler. Because these are all function references with compatible-looking shapes, a swapped pairing could still compile, so I have to check each one. A test should confirm that selecting a coupon reaches `requestSelectCoupon`, that toggling Swing Plus reaches `requestOnSwingPlusChecked`, and so on.

In `onCreateDialog` the code reads `mTheme`, a DialogFragment field we shouldn't touch. I'll use the public `theme` accessor instead of suppressing the warning. It returns the style set through `setStyle`, and it also reflects any `getTheme` override, which is the value we want. The sheet should still open with the same styling. `DiscountBottomSheetFragment` needs the same two kinds of fix, and its view model needs matching call-site updates, so I'll do them together.